In the native ad rendering code, the modifier parameter and the local view modifier are typed with an unclear name, OOCQ.OOOC_2, instead of Compose's real Modifier type. Callers and readers can't tell what to pass. The signature should state androidx.compose.ui.Modifier, matching the rest of the UI code.

Right now renderMaxNativeAd takes its first argument as OOCQ.OOOC_2. It passes that through O0CO_2.OOOD and stores the result in viewModifier, which has the same type. Everywhere else, the same type is being spelled as androidx.compose.ui.Modifier. That includes renderNativeAd in NativeAdRenderer, the Modifier.Companion uses in DialogLayoutLambda and ResultItemsContent, and DarkMode. For now this file is inconsistent and hard to read. I'll switch only the parameter type and the local's type, using the fully qualified name, as the sibling renderer does. I won't add an import, so it stays consistent with that file. The body's logic stays as it is, and so do the null check, the composer key -409109237, and the adStyle-keyed factory memoization.

The cost is the public signature. Every caller of renderMaxNativeAd must now pass a value typed as androidx.compose.ui.Modifier, so I need to check those call sites. I also need to confirm that O0CO_2.OOOD accepts and returns that type. A compile of the module is the main check. A simple composition test should also render the ad with Modifier.Companion and confirm that onClose still fires.